The player-data screen tests include a glory gallery test that does not reach the gallery the way the app does. It calls the gallery's start method directly with made-up image URLs and captions. The suite should only exercise screens through the paths the program itself takes, so this test no longer belongs. Remove it and leave the rest of the suite unchanged and compiling cleanly.

Today gloryGalleryPagesThroughTheShotsWithShareAndSave opens the role tab only to get an activity. It then calls GloryImgGalleryActivity.start with a hand-built ImgGalleryData: two URLs, two captions, two ids, and index 1. It checks the title, the share and save texts, and that the ViewPager holds 2 pages with item 1 current. No user path produces that call here. The test is really checking the gallery in isolation with invented data, not a flow the program performs. The neighbouring suites are being trimmed the same way: grab zone via ZoneController.launch, video detail and comments via their helpers, and the profile launch-method tests. So I am removing the test rather than rewriting it to fake a navigation the app does not do.

ImgGalleryData is referenced only by this test, so its import goes with it. The GloryImgGalleryActivity import stays for now. I still need to check whether ViewPager, assertEquals and openRoleTab have other users in the file, so no unused import or helper is left behind. The surrounding tests, such as the news list one just above, stay as they are. Nothing new needs pinning down. The suite should simply still compile and pass without this case.